When adding a bank account, picking an image whose extension is uppercase, such as "photo.JPG" or "scan.PNG", is refused with the "Image Should Contains only png,jpeg,jpg" toast. Valid JPEG and PNG files should be accepted whatever the case of their extension.

In AddBankActivity the upload check takes everything after the last dot of imagePath as imageType. It then compares that string exactly against "jpg", "jpeg" and "png". The comparison is case-sensitive, so files from cameras or other apps that name them "IMG_001.JPG" get the failure toast even though the format is allowed. The simplest fix is to lowercase imageType once, right after extracting it. The existing != chain then stays as it is. I could instead pass ignoreCase to each comparison, but normalising once keeps the condition readable and covers all three branches the same way. The comment above the check also needs updating, because it currently says "photo.JPG" is rejected.

Edge cases stay as they are. A path with no dot still compares the whole lowercased path, which fails the check, so that upload is still refused. A test should pin down a few cases: "a.JPG", "a.Jpeg" and "a.png" pass; "a.gif" and a path with no extension still show the failure toast.